The shortcut image helpers no longer line up with the rest of the shortcuts code. They wrap media files in `Directory` from the `unnamed` package, whose purpose is unclear. They call `cacheKey()` as a function, subscribe through `observeSlotImage`, and look up built-in art through `builtinAppArt`. The service, the media model and the file handling elsewhere are moving to FileKit and to new names, so this file needs to follow. Custom and built-in artwork should resolve and cache exactly as before.

Today `ResolvedMedia.toImageModel` builds an `ImageModel` by wrapping `File(path)` in `Directory` from the `unnamed` package and keys it with `cacheKey()`. `rememberShortcutImageModel` remembers a flow from `observeSlotImage(entity, slotId)`, keyed on the entity id, the slot and the service. It also keys the final model on `media?.cacheKey()`, so an equal file emitted again does not rebuild the model. `resolveImageModel` falls back to built-in app art through `builtinAppArt`. It uses that both as the predicate for `pickMatchingType` and to fetch the resource id.

The service is moving to FileKit, and its sibling helper `rememberSlotImageResolution` is switching from `service.observeSlotImage` to `service.slotImageFlow`. So this file has to use the same subscription name and wrap paths in FileKit's `PlatformFile`, not the unclear `Directory` type. `ImageModel` probably accepts a `PlatformFile` as its source, and `ResolvedMedia` probably exposes `cacheKey` as a property now, so both call sites read it without parentheses. The built-in art lookup is renamed to `builtInAppArt`; I still need to confirm its declaration carries exactly that spelling. I am keeping every remember key and the flow structure as they are, because the caching behaviour is the point of those keys and nothing here should change it. Only the names and the file wrapper move.

There is little room for edge cases, since the logic stays the same. The null-service path still falls back to a remembered null state, and when no media exists the flow still drives the built-in fallback. A test should check that a resolved media path gives an `ImageModel` whose cache key equals `ResolvedMedia.cacheKey`. It should also check that re-emitting an equal `ResolvedMedia` does not produce a new model, and that the built-in fallback still picks a type for which `builtInAppArt` returns a resource.